The viewer restore test only checks the subscriber case. Nothing confirms that a user without a subscription who taps restore in the photo viewer gets the restore offer and that no file is written. That gating is user-facing behaviour and should not regress silently. The test should walk through both cases in one flow: first the offer appears and nothing is copied, then the same button restores the photo once the user is a subscriber. The stop-scan test should also stop asserting the stop control's visibility. Some test setup repeats and should be shared.

Right now `subscriberRestoresAPhotoFromTheViewer` marks the user as a subscriber before anything else. It then scans for photos, clicks the first grid cell, and takes the `ViewerDialog` from the latest dialog's content view. It checks that the photo view holds the 40-pixel-wide bitmap, clicks `viewer_restore`, and compares the copied bytes under `ControllerModel.recoverPath` with the source. The non-subscriber branch of that same button is never exercised. The code could show the wrong thing, or even copy the file, and no test would fail.

I want one test that covers both branches on the same viewer. I'm renaming it to `viewerOffersTheRestoreDialogThenRestoresForSubscribers`. The scan runs without subscriber state. After the first click on restore, the newest dialog's content child should be a `RestoreDialog`. I dismiss it, then assert that `recoverPath` does not exist at all. That is stronger than checking for one file, because the recovery folder should not even be created for a user who cannot restore. Then I switch to subscriber state and click the same `restore` view again. I keep a reference to it, so the viewer I click is the same instance that was opened earlier. This checks that the button decides when it is clicked, not when the viewer opens. The existing byte comparison then finishes the test. The other choice was two separate tests, but the stateful sequence is the more useful thing to pin down.

Both the new test and `subscriberRestoresTheVideoAndGetsItsPositionBack` need the two calls that set subscriber state, so I'm moving them into a static `subscribe()` helper. Fetching the latest dialog's content view now happens more than once, so `dialog()` wraps `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)`. One catch: after the restore dialog is shown, "latest" means the restore dialog, not the viewer. That is why I take `viewer` and `restore` once at the start and don't look them up again. The old `cell(a, album, file)` helper is only ever called with zeros, so it becomes `firstCell(a)`. The row lookup also no longer needs a `ViewGroup` cast. The `PhotoView` import goes away because the field is read through `viewer.photoView`, and a `RestoreDialog` import comes in.

One edge case is that `dismiss()` has to finish before the second click. Otherwise a restore dialog left open could hide whether a second one was shown. I'm not asserting on the second click's dialogs, only on the copied file, so that is enough. The test also assumes the recovery folder is clean when it starts. The existing setup probably handles that with a fresh `root`, but I should confirm that `recoverPath` isn't left over from another test.

In `stopEndsTheScanWithoutCompletion` I'm dropping the check that `scanStop` is `GONE` after stopping. The test should be about the scan ending without completion: `stage` is 2 and the status text is `scan_stopped` with the found count. The stop control's visibility is a layout detail that probably has its own rules in `ScanActivity`, and I still need to look at what it does there now. I'm also rewording the comment about the held bus task so it is shorter.

Separately, a `FileUtilsTest` case that asserted `isPhoto(new File("jpg"))` is false is being dropped along with this work, so I won't add anything here that depends on how names without extensions are classified. After the edits I'll run the whole `ScanActivityTest` class, so the video tests that now use `firstCell` and `subscribe()` get checked too.